A match's state is meant to follow from its times: sign-up closes at endTime and the match begins at startTime. The seeded competition 81 in this photo-fragment test still carries a stored state of 2, with a start date that is no longer safely in the future. The fixture should describe match 81 so that it is in state 2 through its times alone, and keep doing so.

The @BeforeClass seed gives competition 81 a hard-coded "state":2, a startTime of 2026-05-01 09:00 and an endTime of 2026-04-30 18:00:00. If state is worked out from the dates, as the neighbouring fixtures now assume, that stored field either gets ignored or contradicts the times. Once 2026-05-01 has passed, the match would read as started rather than in state 2. The RaceScheduleActivityTest comments spell out the meaning: state 2 is "its endTime past, its startTime to come". DrawSupport already drops the field and keeps a 2026 start for what used to be state 3, so it relies on the same rule.

I'll remove "state" from the seed and move startTime to 2099-05-01 09:00, leaving endTime at 2026-04-30 18:00:00 so sign-up counts as over. Keeping the stored field would leave two sources of truth that could disagree. Injecting a fixed clock would be a larger change than editing seeds, which are all fixed strings here. The endTime still depends on the real date being past 2026-04-30, which I take to hold. The other seeded fields (user, max, price, city, ball, venues) and the match-photo records p1 and p2 stay as they are. Like edits, fitted to each match's state, are needed across the sibling test fixtures. The existing assertions on the photo fragment for match 81 should keep passing unchanged, which shows that the derived state 2 drives the same behaviour.